The networks dialog subcomponent for payroll employers still injects its view model and adapter through a generated members-injector helper, and gets the view model from the dialog module's provider method. The wider project is moving its subcomponents to set fields directly and obtain view models from the standard lifecycle mechanism. This one should do the same, so it doesn't depend on helpers that are being retired.

Right now `injectPayrollEmployerNetworksDialog` hands everything to `PayrollEmployerNetworksDialog_MembersInjector`. The view model comes from `payrollNetworksDialogModule.provideViewModel`, which is given the dialog held by this subcomponent and the app component's factory cast to `ViewModelFactory`. The adapter is a fresh `PayrollNetworksDiffCallback`. The sibling subcomponents for the web page list, slippage info, request and transaction dialogs are being changed the same way, so the injector classes and module provider methods are probably going away. Keeping this file on them would leave it as a loose end that fails to build. I'll assign `instance.viewModel` and `instance.adapter` directly. For the view model I'll build a `ViewModelProvider` over the held dialog with the same cast factory and ask it for `PayrollEmployerNetworksDialogViewModel::class.java`. That keeps the view model scoped to the dialog's own store, which is presumably what the module method did.

Some behaviour has to stay the same. The owner stays `this.payrollEmployerNetworksDialog`, not the `instance` argument, as the class comment says. Each injection still gets a new adapter, so dialogs never share one. A factory of the wrong type still throws at the cast. I'll keep the `checkNotNullFromProvides` wrapper. Direct assignment needs `viewModel` and `adapter` to be settable from this package, which I still need to check on the dialog. A test should confirm that the view model is a `PayrollEmployerNetworksDialogViewModel` from the held dialog's store, and that two injections produce two distinct adapters.